The image-picker result list and the news feed data list are handed out as untyped collections, so every caller has to cast each element back to its bean type by hand. In the group-creation screen this means four casts to ImageUrlBean when reading the chosen avatar or background. The news holder has the same pattern with NewsContent. These casts clutter the code, hide what the lists actually hold, and let a wrong element type slip through until runtime. Callers should be able to read elements directly, with the compiler checking the type.

Right now CreateGroupPrefectPresenter reads the picker result by pulling an ImageUrlListBean out of the intent with getSerializableExtra("imageUrlListBean"). It then takes the first element of getImageUrlBeans() and casts it to ImageUrlBean. That happens in four places. When responseCode is 1200, the first element's getHttpUrl() becomes the avatar URL or the background URL. In the two crop branches, the first element's getLocationUrl() feeds startPhotoZoom, with request code 121 for the square avatar crop and 122 for the 16:11 background crop. Every one of those reads carries an explicit cast, and that is the only reason the file imports ImageUrlBean.

The casts exist because the list accessor hands back a collection with no element type. They are noise, and they also turn a wrong element into a ClassCastException at runtime when it could be a compile error. The same thing happens in MainAppNormalHolder, where each element of bean.getDataList() is cast to NewsContent before getImageUrl() is called. The real fix belongs in the beans. Once getImageUrlBeans() and NewsRelease's getDataList() declare their element types, and those changes are probably in the bean classes themselves, I can drop the casts and the unused imports at the call sites.

I could leave the accessors raw and wrap each cast in a small local helper. That only moves the unchecked cast somewhere else, and every future caller would still need to know the element type by convention. Typing the accessors puts that knowledge in one place. The call sites get shorter, and the compiler checks them. Generics are erased, so the Serializable form of ImageUrlListBean passed through the intent should not change. Still, the intent's producer should be checked to confirm it actually fills the list with ImageUrlBean instances. An unchecked assignment could otherwise move the failure somewhere less obvious.

Behaviour at these sites should not change. Each still reads index 0, and the holder still walks indices from 0 up to mImg3Root3.getChildCount(). Any assumption about list size that held before still holds, and this change is not the place to alter it. Other callers of these two accessors will probably need their casts removed too. They would still compile with the casts, only with redundant-cast warnings, so I will search for remaining casts on getImageUrlBeans() and getDataList().

Most of the checking here is done by the compiler. Beyond that, a test should confirm two things. First, that a 1200 result still sets the avatar URL and background URL from the first entry's HTTP URL. Second, that the crop paths still build their File from the first entry's local path. For the holder, a check should confirm that the first entry's image URL, and in the three-image layout the first three entries' URLs, still reach the image loader.